Reloading the tab set on a tabbed screen keeps the old page fragments alive in the fragment manager, and the adapter goes on holding them. Stale pages can then show or be restored when tabs are rebuilt. Resetting the tabs should detach the old pages and forget them.

The pager adapter keeps the fragments it makes in mFragments, and getFragment(position) hands them back by index. Nothing lets a caller throw them away. When a screen swaps its tab set, the old fragments stay added to mFragmentManager and stay in the list, so the pager can show a stale page or return it again. I am adding a method that removes every fragment that is non-null and isAdded() in a single transaction, clears the list, and calls notifyDataSetChanged so the pager rebuilds.

I commit with commitNowAllowingStateLoss, not commit, because the removal has to finish before the pager asks for new items. A reset can also happen after state is saved, and a plain commit would throw there. Callers that rebuild tabs probably need to call this, and that still needs checking. A test should check that the fragments are detached afterwards, that getFragment returns null, and that a null or never-added entry is skipped safely.